BaseActivity still refers to its view model and dialog types through short, unclear names: the injected factory, the type bound on getViewModel, the dialog builder it creates in each message and confirm helper, and the callback type those helpers accept. The sibling base fragment and bottom-sheet classes are moving to the real library names, and ProductCategory should come from the shared common util package. The activity needs to match them so subclasses and fragments can pass callbacks of the same type. No dialog or view model behaviour should change.

BaseActivity gets a Dagger-injected factory whose type is written as x0_2.b_2. getViewModel bounds its type parameter on v0_2 and passes the factory to a1_2.b. Each message and confirm helper starts a dialog with f_2.d_2(this), from an import of q1.f_2, and the callback parameters are typed f_2.h_2. It is unclear what these names mean just from reading them. From how they are used they are probably the lifecycle ViewModel, the ViewModelProvider.Factory, and the MaterialDialog builder and single-button callback. The sibling classes agree: BaseFragment, BaseFragmentGraph and BaseSheetDialogFragment are switching their f_2.d_2 and f_2.h_2 uses to MaterialDialog.Builder and MaterialDialog.SingleButtonCallback, and BaseFragmentGraph its factory type to ViewModelProvider.Factory. Those files imported the dialog class from z8.f_2, not q1.f_2, which is a second reason to bring everything onto one name.

The main need is consistency across the base classes. A subclass that calls showConfirmDialog on the activity and showDialog on a fragment should pass callbacks of one declared type. The activity should also take the same factory type that BaseFragmentGraph declares. I am also changing the ProductCategory import to com.dornenex.common.util, because the fragments already take ServiceType and vibrate from that package.

I am only changing names here, not behaviour. The chained builder calls (.F, .g, .B, .C, .b and the rest) keep their current single-letter names, and a1_2.b in getViewModel stays as it is. Renaming those too would mean checking every method against the real library API. The fragments still use .G and .D where the activity uses .F and .C for what look like the same title and positive-text steps, so I can't assume they line up. That needs its own check, and mixing it in here would make a type-only change risky. I keep the a1_2 import for the same reason, but I still need to look at whether a1_2.b accepts a ViewModelProvider.Factory and a ViewModel-bounded class without a cast.

The existing guards stay as they are. Every showMessageDialog overload runs only inside message?.let with an isNotEmpty check, so a null or empty message still shows nothing, even when a title is given. showConfirmDialog keeps its own message.isNotEmpty guard. The isCancelable defaults stay true. The injected field is still lateinit, so the Dagger graph has to provide a ViewModelProvider.Factory binding under exactly that type. If the module currently binds a differently written type, injection will fail at build time. This probably needs a look in the view model module.

Outside this class, every caller that builds an f_2.h_2 or a lambda for the callback parameters of showMessageDialog and showConfirmDialog has to compile against the new type. SAM conversion probably keeps lambdas working, but explicit object expressions will need their supertype updated. Anything else that imports ProductCategory from the old package should move too, and the old class probably needs a look to see whether it can go.

A test should pin down that each showMessageDialog overload and showConfirmDialog show nothing for an empty message and show a dialog for a non-empty one. It should check that the positive and negative callbacks passed to showConfirmDialog are the ones invoked. It should also check that getViewModel returns an instance built through the injected factory. A build that resolves the Dagger graph is the main check that the factory binding still matches.